When the IM module runs inside a React Native host instead of its own Android application, its application-level setup never happens. The shared application context and the database table helpers stay uninitialised, so the module's providers and preferences can fail. Opening the module from the React Native side should leave the module fully usable.

Right now only MyApplication.onCreate sets MyApplication.appContext and installs the table helpers through AbstractDbHelper. That callback runs only when MyApplication is the host's Application class. A React Native app embedding HyIMModule has its own Application, so appContext stays null and the helpers are never installed. Anything that reaches for them afterward probably breaks, such as the providers or PrefUtils.

The idea is to move that setup into a static init(Context) that onCreate also calls. HyIMModule's constructor then calls init with the ReactApplicationContext it receives. init should store getApplicationContext() rather than the context passed in, so the React context itself is never kept around. The constructor calls init only when appContext is null, so a host that does use MyApplication is not set up twice. A test should build the module with a fresh context and check that appContext becomes non-null. It should also check that the providers can be queried afterward.